The chat screen's message list stays where it is when new content arrives, so as a reply streams in, or a new message pushes the list past the viewport, the latest text ends up below the fold. The list should keep the newest content in view whenever it grows.

Right now ChatScreen passes an inline rememberScrollState() straight into verticalScroll on the weighted message column. Nothing else holds that state, so nothing can scroll it, and the list only moves when the user drags it. The fix starts with hoisting the state into a scrollState val inside the Scaffold content lambda. The column then scrolls with it, and an effect can drive it.

ChatScreen2 uses a LaunchedEffect keyed on messages and scrollState.maxValue, which restarts on every change. Here I want one effect keyed only on scrollState that calls a helper, scrollToLatest. I expect that helper to keep following maxValue as it grows, but I still need to check how it behaves. Like ChatScreen2, it should skip scrolling when maxValue is 0, because nothing can scroll then. A test should check three things: a streaming reply that grows the content keeps the bottom visible, short content stays put, and the input and recommendations stay on screen.